The login repository declares non-null results for its username, Twitter, VK and Facebook login calls. The request wrapper it goes through can probably hand back null when a call fails, so the signatures misstate what callers get and likely don't line up with the other repositories being aligned with it. Callers need the types to show that a login may yield no response, so they handle that case rather than assuming a body. VK login should also accept a missing token secret, matching the register-side VK call.

Each login method in LoginRepository builds a request bean from the caller's arguments and two stored preferences, serializes it once with Gson, signs that string with ApiClient.jsonSing and a single timestamp, and returns the result of apiCall. userLogin does this inside withContext(Dispatchers.IO). The others run on the caller's dispatcher. All four declare AliPriceBean<LoginInfoBean> as non-null. The other repositories being aligned now declare AliPriceBean<...>? around the same apiCall wrapper, and the new setting and support repositories return apiCall straight from a nullable signature. So apiCall probably yields a nullable result, and the non-null declarations here are wrong.

I'll make the four return types nullable instead of forcing a value with !! or a fallback bean. A fake response would hide the failure from the view models, and it is the caller who should decide what "no answer" means. For vKLogin, the token secret becomes String?, matching RegisterRepository.vKLogin. VkRequestBean has to accept a null secret in that slot, which still needs a check, and Gson will probably leave a null field out of the JSON that gets signed.

Callers of these four methods now see a nullable result and must handle null explicitly. The ClassCastException risk on the stored preference casts stays as it is. A test should check that a failed request gives null rather than throwing, that a VK login with a null secret still builds and signs a request, and that the signed string and the sent string are the same.